The transaction history screen turns the transaction-type dropdown label into its server code ("CWSuccess", "BESuccess" or "Failed") in two separate places. One is the item-selected listener. The other is the routine that repopulates the list, which also refreshes the adapter. Both copies have to stay in sync by hand, and one of them is mixed up with adapter refreshing. I want the label-to-code mapping defined once and used in both places. Behaviour must stay the same: the same codes for the same labels, with unmatched labels still falling to "Failed".

Right now `onItemSelected` reads the selected item into `trantypestring` and walks an if/else chain comparing it case-insensitively against "Cash Withdraw Success" and "Balance Enquiry Success". Anything else becomes "Failed", and `getrefreshAPI()` is called in every branch. Separately, `refreshTransTypeSpinner()` calls `notifyDataSetChanged()` on the spinner's adapter, reads the selected item via `String.valueOf`, and repeats the same chain, writing into the field. The two chains are identical but live apart, so a new label would need editing twice.

I'll pull the mapping into a pure static helper that takes a label and returns the code, with no field writes and no adapter calls. The caller that repopulates `TransactionType` will notify the adapter inline and assign the helper's result to `trantypestring` before calling `getrefreshAPI()`, as it does now. The listener becomes a single assignment plus one `getrefreshAPI()` call. That collapses three duplicated calls into one. I'm choosing a pure function over keeping `refreshTransTypeSpinner()` with the mapping stripped out, because mixing UI refresh with field mutation is what made this awkward. A function returning a value is easier to reason about and to test.

Edge cases stay as they are. The refresh path still uses `String.valueOf`, so a null selection gives "null", which maps to "Failed". The listener still calls `toString()` directly. A unit test for the helper should check that both known labels map to their codes regardless of case, and that an arbitrary or empty label yields "Failed".